The order address detail dialog binding will not build against the real project setup. It imports ViewBinding from an unclear package `s2` and reads view ids from `R.ViewIds`. The standard Android view binding library and resource class do not provide these. The binding should implement the standard ViewBinding interface and look up its five required views through the normal generated resource ids, so the dialog compiles and inflates.

OrderAddressDetailDialogFragmentBinding finds its required views inside a labeled missingId block. The views are order_address_detail_line, order_address_detail_list (cast to RecyclerView), order_address_detail_sure_btn, order_address_detail_title and order_list_service_city. The first one that findViewById returns null for breaks out with its id. The lookup logic is fine. What breaks is the references. The interface comes from `s2.ViewBinding`, and each id is read from `R.ViewIds`. Neither matches what the Android toolchain provides: androidx.viewbinding.ViewBinding and the nested `R.id` class of com.drasavan.guide.R. The same odd references show up across the sibling bindings, some with `viewbinding.ViewBinding` or even `s2.c_2`. So the fix has to cover all of them together, or the build still fails on whichever files are left.

I'm only correcting names, not restructuring. The labeled-break pattern, the order of lookups and the RecyclerView cast stay as they are. Keeping the order matters, because it decides which id gets reported when several views are missing. One alternative is to add a local ViewIds shim or an s2 package. That would only hide the mismatch and drift from the generated R. A test should inflate the real layout and confirm bind returns non-null fields. It should also check that a root missing order_address_detail_line reports that id first.